When manual colour input is opened without a cube position, as it is after the hand-input reward on the home screen, confirming six colours only saves them and leaves the user stuck on the input page. It should save the colours and then open the pattern restore page, where a cube's "set" uses the saved colours.

In RubikManualFragment, confirming saves the picked colours through saveSelectRubikColor. If rubikPosition is non-empty, it sends the "rubik_manual" fragment result plus an activity result and finishes. If rubikPosition is empty, nothing else happens, so the saved colours lead nowhere. I am adding an else branch that opens RubikRestoreFragment with the same e.a(e.a_2.b(context), …) navigation call. The positioned path stays as it is, because its callers expect a result and a finish. In the new path I do not finish the manual page, so back still returns to it. I also need to update the comment in the fragment and the KDoc on Tab1FunHandRewardListener.

For the test, I extend the existing manual-input test, which opens the page from home via ivFun1. It already checks that the data is saved in the order picked and that the page is not finishing. I add a check that the next started page is RubikRestoreFragment, and rename the test to match.